Several Robolectric UI test classes each keep their own private copy of the same "click text, then idle the main looper" helper, under different names. The settings test also rebuilds the home-screen launch by hand, including setting an android_id. The shared test launcher should offer both, so tests stop duplicating setup.

Right now NewProcess.home() starts the process, sets MembershipState.paywallShown, builds MainActivity and idles the looper. It does not set the secure android_id. SettingsPresetsTest therefore repeats that whole sequence inline, adding Settings.Secure.putString for "android_id" before building the activity. Meanwhile PaywallTest, MusicServicesScreenTest, OptionScreensTest and FxModeTest each declare a private helper, variously called tap, click or open. All of them do the same thing: ComposeHost.click followed by ShadowLooper.idleMainLooper.

I'll move the android_id write into home(), just before the activity is built, so every caller gets the same device state. I'll also add one public static tap(String) on NewProcess that callers can static-import. Then openSettings becomes home() plus tap("Settings"), and the other classes drop their copies, with those using click or open renaming their call sites. Giving every home() caller an android_id probably doesn't hurt tests that never relied on it, but it's worth a look. The test classes that already called home() should still pass unchanged with the new helper.